The seat code in the backgammon table screen is hard to follow because its names say the wrong thing. The field described as a "pending place" really holds the seat number of the user's own seat. The 1-based seat number and the 0-based table position have names that are easy to mix up. Several methods are named after how they look (pulse, highlight, vacant) rather than what they mean. I want names and comments that match their meaning, so the seat-claim logic reads correctly. I also want the seat to be able to record that the table is waiting for this player's ready at the quorum.

Right now the seat view keeps three integers from the shared `GameState` base. `pendingPlaceIndex` is documented as "-1 while no place is pending". `seatIndex` is the 1-based seat number. `placeIndex` is the 0-based place the seat is bound to. When a vacant seat is bound and we are not in observer mode, `pendingPlaceIndex != -1` decides whether the action view shows and which kind of click listener the seat gets. The seat click listener describes those kinds as "0 while the user has a seat of their own, 1 while not". So that field is not a pending anything. It is the user's own seat, and -1 means they have none. The name and the comment point readers the wrong way, and that is the main problem.

The fix is a renaming pass, not a change in behaviour. `pendingPlaceIndex` becomes `humanPlace`, with the comment saying it is the user's seat number or -1. `seatIndex` becomes `placeNumber`, which keeps the 1-based meaning. `placeIndex` becomes `position`, the 0-based table place where the seat is shown. I am keeping the -1 sentinel and the 1-based/0-based split exactly as they are. I considered switching `humanPlace` to a boolean, but the click listener and `findSeatContainer` deal in seat numbers, and comparing against `mySeatIndex` is a numeric idea, so an int with a sentinel stays.

The method names follow the same idea. `bindPlayerState` becomes `update`, since it is the per-bundle refresh, and `setVacant` becomes `setFree`. The `setPulseActive` and `setTurnHighlight` methods become `setWaiting` and `setTurnActive`, because callers care that the player is waiting or that it is their turn, not how that is drawn. In the base class, `bindPlace` becomes `setPosition`, matching the renamed field. The abstract `bindToPlaceIndex` keeps its name, and only its parameter changes to `position`. The board controller's `applyBoardState` and `onHumanMoveChanged` get the same treatment in this pass, as `applyGameState` and `setHumanMove`.

Every caller has to move with these renames. `GameFragment` calls `setPulseActive`, `setTurnHighlight` and `setVacant` when it tears seats down and builds them, and calls `bindPlace` with `seatPositions[seatCount][place]`. Its comment about seats being keyed from place + 1 while the bind call gets the 0-based place needs the new name too. Any other subclass of `GameState`, and any other reader of these fields, still needs a look. A missed reference is only a compile error, but a missed comment would keep the old confusion alive. The constructor comment in the seat view must also stop talking about pending places and `bindPlayerState`.

Separately, I am adding a boolean on the seat, `quorumPending`, to mark that the table is waiting for this player's ready at the quorum. For now that is only state. How it gets set and what it drives on screen still needs to be wired and checked.

Tests should confirm that nothing changed in behaviour. A vacant seat with `humanPlace` at -1 and one with a real seat number should still get the same action visibility and listener kinds as before. An empty or missing `playerName` in the bundle passed to `update` should still mark the seat free and skip the rest. The 1-based `placeNumber` and the 0-based `position` should still line up the way `seats.put(place + 1, …)` expects.